Tapping an item in the notification list sometimes opens the wrong announcement's details, or does nothing useful. The list has a pull-to-refresh header, so the tapped item doesn't match what opens. Tapping an entry should always open that entry's detail page.

Right now the item click listener on mBinding.lv casts parent.getItemAtPosition(position) to Notification and passes its id to NotificationDetailFragment. The list is a pull-to-refresh view that adds a header row to its inner ListView. The position handed to the click callback probably counts that header. So the lookup can land one row off, or on the header itself, and the wrong id gets sent.

I'd rather not lean on getItemAtPosition through the wrapper, since it's unclear how it maps positions. Instead I'll compute the index myself: position minus getRefreshableView().getHeaderViewsCount(), then read from the notifications list that backs the adapter. If the index is negative (a header tap) or at or past notifications.size(), I return without starting the activity. The activity extras stay the same. A test should tap the first and last items and check that the id sent matches each one. It should also check that tapping the header does nothing.